The tracking restart receiver builds its start intent for the location service from hand-typed action and extra-key strings. A typo or a rename on the service side would make a restart silently arrive without its session token or settings. The receiver should use the same names the service itself reads, so the two cannot drift apart.

Right now PresenceTrackingRestartReceiver creates an Intent aimed at PresenceLocationService. It sets the action to the literal "fr.selvonix.presence.START_TRACKING" and attaches sessionToken, deviceId, four sharing flags forced to true, and trackingPrecision, all under inline string keys. Whatever the service reads has to match those strings character for character, and nothing checks that. A mismatch would not crash anything. The service would just find a missing extra and fall back to whatever default it has. I'm pointing the action and every key at constants on PresenceLocationService, such as ACTION_START and EXTRA_SESSION_TOKEN. That way the service owns its own contract. The same idea is being applied to the emergency alert activity, which reads its message through EmergencyAlertNotifier.EXTRA_MESSAGE.

The string values have to stay the same, because a restart could deliver an intent built under the old names. I still need to confirm that the service's constants hold exactly the old literals and that the service reads them too. The preferences key "trackingPrecision" and its "balanced" default are a separate matter from the intent key, so I'm leaving them alone. The try block that records a failed background start as a tracking issue is also untouched. A test should check that the restart intent carries the expected action and all seven extras with their values.